The conversation screen's video previews go through a project-local options class, `LoadOptions` in `imageoptions`, instead of Glide's own request options. The check-in grid does the same. These are plain Glide calls: they set a placeholder and pick a video frame, and wrapping them in a separate options type adds nothing. It also ties the adapters to a class the project would rather not keep. Media messages and check-in thumbnails should build their options directly with Glide's standard type. Images should load exactly as before: the same placeholder, and the same frame taken from videos that have no thumbnail.

In the conversation adapter, `LoadOptions` is used in three places. Two are the video preview branches where a message has no thumbnail. There the adapter loads the video as a bitmap and applies `new LoadOptions().frame(1000 * 1)`, taking a frame one second in, per the existing comment. The third is the MEDIA message path, which builds a `LoadOptions`, sets `R.drawable.circular_progress_bar` as its placeholder, and then uses it with a `RequestManager`. Every method called on it is a standard Glide option (`frame`, `placeholder`), and each result goes to Glide's `apply`. So the wrapper is probably redundant.

I will swap the import for `com.bumptech.glide.request.RequestOptions` and construct that type everywhere `LoadOptions` was built. I am not adding a helper to `ImageUtils` beside `postOptions()`, even though that would be the other natural place for these options. The frame and placeholder settings differ per call site, and a like-for-like type swap keeps the behaviour easy to check. The `frame(1000 * 1)` argument and the placeholder drawable stay exactly as they are. The branches that use `ImageUtils.postOptions()` for thumbnails and images are not touched.

One detail needs care. On the MEDIA path the code calls `options.placeholder(...)` and discards the return value. That works only if `placeholder` changes the instance in place. I need to check whether `LoadOptions` behaved the same way, so the placeholder still shows after the swap. I also need to check how `options` is applied further down that path. `CheckinGridAdapter` has the same dependency: it casts `new LoadOptions().placeholder(R.drawable.loading_animation)` back to the options type before calling `frame(1L)`, so that cast has to name `RequestOptions` as well. Any other file that imports `imageoptions.LoadOptions` needs the same change. Once nothing references the class, it can go.

Tests should confirm three things. A video message with a null or empty thumbnail still shows the frame at the same offset. A MEDIA message still shows the circular progress placeholder while loading. Check-in grid video cells still show the loading animation and then frame 1. A simple build check that no `imageoptions` import remains would stop the old type from creeping back.